Content saved under the voice test, "hhh", word review, oral review, hot-word and teaching-material categories gets no storage path from the category-to-path lookup. Those modules cannot place or find their files the way voice rules, voice clips and expand content already can. Each category needs its own location.

The lookup in SPDataBase compares the uid string against each known category and asks the matching pathOf helper for a path built from cname. Voicerule, voiceclip, expand and mine already have branches. The newer categories voicetest, hhh, wordreview, oralreview, wordhot and material have none, so they probably fall through to whatever default the chain ends with, and their content is misplaced or missing. I add one branch per category in the same if/else-if style, placed before expand, each calling its own helper. wordhot maps to pathOfMindPicture and material to pathOfTeaching, because those helpers name the folders those features use. The mismatch between uid and helper name is deliberate, so it deserves care.

I could switch to a map keyed by uid, but that would change the whole chain for little gain. pathOfVoiceTest, pathOfHHH, pathOfWordReview, pathOfOralReview, pathOfMindPicture and pathOfTeaching may not all exist yet, so I still need to check each one and create any that are missing. A test should check that every new uid resolves to its helper's path, and that the existing uids still give their old paths.